On an invoice that must use pricebooks, the add-item dialog lists only pricebook rows, with no free-form entry. Tapping a row opens the wrong pricebook. The first row opens the free-form line item editor, which should not be reachable at all, and every later row opens the pricebook one above the one it names. A technician who taps "Choose from Parts" should get Parts. This matters because mandatory pricebooks are how the office controls what goes on an invoice, and today the restriction can be bypassed while the other rows behave unpredictably.

In JobInvoiceFragment, the item click listener of the add dialog assumes row 0 is always the free-form line item. It opens LineItemEditor when `which == 0` and otherwise looks up `pricebooks.get(which - 1)`. When `invoice.must_use_pricebook` is set, the item list is built with no free-form row, which matches what the dialog shows. The click handling was never updated to match. With mandatory pricebooks, row 0 is really the first pricebook but opens the editor, and row n opens pricebook n−1. The list building and the click handling disagree about the offset.

My fix is to derive the offset once in the click handler. It is 0 when `must_use_pricebook` is true and 1 otherwise. Any index below that offset opens the editor, and everything else indexes into `pricebooks` at `which` minus the offset. I could instead insert a hidden free-form item into the list so the indices line up again, but that would just paper over the mismatch. Another option is to look the pricebook up by row label, but that is brittle. Computing the offset from the same flag the list builder uses keeps the two in step. When the flag is false, the non-mandatory path behaves the same as before. I should still check how `items` is built, so the offset matches exactly how the rows are assembled.

For edge cases, when the flag is true, `which < 0` is never true, so the editor cannot be opened from this dialog. That is the intent. A single mandatory pricebook now maps row 0 to it instead of to the editor.

The test needs an invoice with `must_use_pricebook` and two pricebook ids, 301 and 302, plus a saved "Parts" pricebook with id 302. It opens the invoice tab, taps the add button, and clicks the row labelled "Choose from Parts", found by its text rather than its position. It then asserts that the PricebookChooser child was created with `pricebook` 302. Finding the row by label pins the behaviour the user sees, and works regardless of how many rows come before it.